The app crashes at launch on devices where external storage is unavailable, such as when it is unmounted, emulated storage is missing, or it is blocked by policy. Setting up the file-logger directory assumes an external cache directory always exists. Logging setup should still work on those devices, falling back to internal cache storage, so startup never fails over a log path.

Both startInit and delayInit build the tpLogger path by calling application.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() is documented to return null when shared storage isn't currently available, so that call can throw a NullPointerException right during application init, before FileLogger.setLogDirectory and the ad config fetch ever run. The fix is to fall back to getCacheDir(), which lives on internal storage and should always be present. I'm preferring that over skipping file logging entirely when external storage is absent, since logs are still useful and the internal cache is a reasonable home for them.

The same expression is duplicated in both init paths, so both need the identical fallback. A shared helper would remove that repetition, but I'll keep the edit local and mirror it in each method so the init flow reads the same as before. A test should stub getExternalCacheDir() to return null and check that neither method throws and that FileLogger receives a path under getCacheDir() ending in tpLogger. A second case should confirm the external directory is still used when it is available.